When the store screen is opened with a missing or "null" stall id, it still fires all its data requests with that bad id. Later, tapping the stall-payment action can also crash on the same id. The screen should stop sending requests it knows are pointless and stop crashing.

Right now onCreate calls initView, initEvents and then reqData unconditionally. initView bails out on a bad id, but reqData still shows the dialog and sends its parallel requests using mStallId as it is. The adapters end up built with null lists either way. Separately, the click handler compares with mStallId.equals(UserHelper.user.getStallsId()). If mStallId is null, that throws, even though the code has already checked getStallsId() for null.

I'm putting the guard inside reqData, checking TextUtils.isEmpty(mStallId) or the literal "null", which is the same test initView uses. I'm not wrapping the call in onCreate because keeping it in reqData protects every caller. It also returns before showDialog, so no dialog is left open. For the click handler I'm flipping the comparison to call equals on the non-null getStallsId(). I'll update the onCreate comment to match. A test should open the screen with an empty, null and "null" id and check that no requests go out and no dialog appears. Then it should trigger the pay action with a null mStallId and check there is no crash.